The coroutine classes spell out kotlin.Unit.INSTANCE in full every time they return or pass the Unit value, which clutters bodies that are already dense with casts and fully qualified names. I want SuspendTaskWithFloat, and the sibling coroutine and composable lambda classes, to refer to Unit by its short name. This is a readability cleanup only: behaviour and return values must stay exactly as they are.

In SuspendTaskWithFloat, invoke switches on the index. Case 0 creates a copy, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that same Unit whatever invokeSuspend returns. The default branch returns whatever invokeSuspend produces. invokeSuspend's index-0 branch writes the FloatSource result into the FloatHolder's j field and returns kotlin.Unit.INSTANCE. Every one of these references is fully qualified. I'll add an import of kotlin.Unit and shorten the INSTANCE references to Unit.INSTANCE. I'll leave the declared local types such as kotlin.Unit unit1 alone for now, because the sibling classes I'm touching in the same pass do that too. It's harmless and keeps the change narrow.

Nothing else should change. Case 0 still ignores what invokeSuspend returns, and the default branch still passes it through. Before importing, I need to check that no other type named Unit is imported or declared in app.coroutines, or the short name would resolve to the wrong class. The same edit applies to ChoreographerStep, CoroutineLambda, ContentAppearCoroutine and the other classes, plus the further files in this pass. A test only needs to confirm that index 0 still returns the Unit singleton and sets j from compute, and that the default path still returns invokeSuspend's result.